In the genome graph window, saving to PostScript handles failures badly. If writing the file fails, the only trace is a line on the console, and the code still goes on to tag the file. The user should see an error alert instead, and saving should stop there. The file dialog should also be released when the user cancels.

Right now the save routine in GenomeGraphWindow shows a FileDialog. If the returned filename is null or empty, it simply returns, and the dialog is never disposed. If the PrintWriter block throws an IOException, the catch only prints "Error saving file" to System.out. Execution then falls through to build a DocumentFile for a file that may be partial or missing and tries to tag it. The user gets no feedback at all. The same pattern probably exists in the other graph and plot windows, so I'm fixing them all the same way.

In the catch I'll keep the console line, call gB.showAlert("Error", "Error saving file!"), dispose the dialog, and return early. I prefer returning here to wrapping the tagging in a success flag, because it keeps the control flow flat. The cancel branch gets a dispose call too. I still need to check that gB is reachable from this class, and that the dialog is disposed on the success path. A test should force a write failure and confirm that an alert appears and no tagging happens.